The floating loading window that shows a Lottie casting animation over other apps is configured entirely with bare integers: the app-op result check, the Lottie repeat settings, the overlay window type, flags, pixel format and gravity, and the flag on the intent that opens the overlay-permission settings. Nobody reading the class can tell what 2038, -3 or 8388693 mean without looking them up, and a wrong digit would go unnoticed. Please make these values readable using the platform and library names for them, with no change at all in how the window looks or behaves.

Right now FloatingLoadingWindow works, but it reads like a table of numbers. The overlay permission check compares the result of checkOpNoThrow for OPSTR_SYSTEM_ALERT_WINDOW against 2, and a comment says that is MODE_ERRORED. The LottieAnimationView is set to repeat count -1 and repeat mode 1. When the window parameters are built, the type is 2003 below API 26 and 2038 from 26 up, flags is 8, format is -3, and gravity is 8388693. The settings intent for MANAGE_OVERLAY_PERMISSION gets flags 268435456. Each of these has a named constant in the Android framework or in Lottie, so the problem is readability and how easy it is to check the values, not behaviour.

Each number maps directly to a name. 2 is AppOpsManager.MODE_ERRORED, and once the name is in the comparison the comment that explains the 2 can go. -1 and 1 are LottieDrawable.INFINITE and LottieDrawable.RESTART. 2003 is TYPE_SYSTEM_ALERT and 2038 is TYPE_APPLICATION_OVERLAY, which also makes the existing SDK 26 split easy to understand. 8 is FLAG_NOT_FOCUSABLE and -3 is PixelFormat.TRANSLUCENT. 8388693 is Gravity.BOTTOM | Gravity.END: BOTTOM is 80 and END is 8388613, which gives the same value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I use the framework and Lottie constants rather than private constants in this class, because the framework names are what readers already know and search for.

For imports, this means adding PixelFormat, Gravity and LottieDrawable. WindowManager, AppOpsManager and Intent are already available in this file. The only compatibility worry is TYPE_APPLICATION_OVERLAY, which exists only from API 26. Since it is a compile-time int constant it gets inlined, and it is only assigned inside the branch where SDK_INT is at least 26, so older devices never reach it. Lint might still want an annotation there, and that is worth checking. The intent action string and request code 29 stay as they are. The same goes for the hardcoded x of 50 and the y equal to buttonSize, since they are layout choices and not constants with names.

Every replacement has exactly the same integer value as before, so behaviour should not change. In particular, gravity must still place the button at the bottom end, and it uses END rather than RIGHT just as the old value did. The MODE_ERRORED comparison keeps returning true only for that specific mode. Other modes still fall through to the config-flag check that follows it.

To verify this, a test can build the LayoutParams the same way and assert that type, flags, format and gravity equal the old literals on both sides of the API 26 branch. It should also check that the loading view's repeat count and mode are -1 and 1, and that the settings intent has flags 268435456. A quick manual run showing the overlay in the bottom-end corner and the animation looping would confirm nothing shifted.